After signing in, or after the other login and bind flows that navigate with these options, the back stack is not reliably cleared. Kinds 0 to 9 pop up to QqSession, which probably does not sit at the root of the sign-in stack. Every other kind pops up to StartRoute in app.splash. As a result, pressing back after sign-in can return the user to login screens, and the kinds behave differently. Every kind should clear the stack up to and including the splash route, so the signed-in app starts from a clean stack.

NavOptionsLambda is the builder lambda that the login flows pass to navigate. It switches on kind. For kinds 0 through 9, it sets builder.h to the class of QqSession, sets builder.d to -1 so no id target remains, and then configures the pop-up. The inline comment says f ends up true, so the pop is inclusive. The default branch does the same but targets StartRoute, imported from app.splash. Its comment says only the target class differs from the other kinds.

The problem is the target. A pop-up-to by class only does anything if a destination of that class is on the back stack. The sign-in stack is rooted at the splash route, not at QqSession, so for kinds 0 to 9 the pop probably finds nothing. The login screens then stay underneath whatever comes next. The default kind points at StartRoute, which is not the splash destination the rest of the sign-in code now treats as root. The other login code defines DestRoot as app.splash.SplashRoute and documents it as the root of the sign-in back stack, cleared up to and including itself. These options should agree with that.

I will point every branch, including the default, at SplashRoute.class and swap the StartRoute import for SplashRoute. I considered reusing DestRoot directly, but builder.h takes a class through h5.x_2.a.b(...) and DestRoot is an instance, so a class literal fits the existing call. I also considered collapsing the switch into one branch now that all kinds are identical. I will keep the per-kind structure instead, because callers still pass distinct kinds. Keeping the structure keeps the change narrow, and a later cleanup can merge the branches separately.

Edge cases. If SplashRoute is not on the stack, for example when a flow was entered some other way, the pop probably becomes a no-op rather than an error. That is no worse than today's QqSession case, but it is worth checking against how each flow is reached. The d = -1 reset must stay, so that a leftover id target does not compete with the class target. Inclusiveness must stay too: the splash screen itself should be removed, so back from the signed-in screen exits instead of replaying the splash. I will leave the d and f handling in each branch alone and change only h.

Other things need a look. The class Javadoc still says kinds 0 to 9 pop up to QqSession, and the default branch's comment still describes a different target class. Both become inaccurate and should be reworded. I also need to confirm that nothing else still relies on StartRoute, or on QqSession as a navigation target, once these options stop using them. I should also check that SplashRoute is a real, registered destination class in app.splash, so the class-based lookup resolves.

A test should run the lambda for each kind from 0 to 9 plus at least one kind outside that range. For each, it should assert that builder.h is the SplashRoute class, that builder.d is -1, and that the pop is inclusive. A navigation-level test would be better still. It would navigate from splash through login with each option and assert that the resulting back stack contains neither the splash nor the login destinations.